When an AdMob interstitial fails to show, it stays marked as ready. Every later call to show an interstitial then tries the same dead ad again and never loads a fresh one, so the game can stop showing interstitials for the rest of the session. Separately, asking the game to show the consent form where it is required does nothing visible, even for users in regions where consent is needed. Both should work, and both should be covered by tests.

In AdmobMediation, the failed-to-show callback only logs the error and sends an "ad_interstitial failure" event. It leaves interstitialReady as it was, so the next showInterstitial treats the broken ad as loaded and tries it again instead of loading a replacement. I will clear the flag in that callback, since the flag is what decides between show and load. The consent issue is in AdMediationActivity.showConsentForm. It only forwards visibility to the mediator, so CoreActivity.showConsentFormIfNeeded never brings up a form. I will make it refresh consent info and then show the form, the same order the code uses when ads start. While I am in that file, switching mediators builds a new one without tearing down the old one. I will hide the old banner and destroy the old mediator first so it no longer holds the container.

For tests in AdmobMediationTest, the consent case starts ads with consent required, checks that no dialog exists yet, calls showConsentFormIfNeeded(false), idles, and expects a dialog. For the interstitial case I will move the event-string building into a helper. Then I load an ad, finish the activity so showing fails, and call show twice. After the six earlier events I expect the sequence "loaded", "failure", "loaded", which pins down that the second call loads a fresh ad rather than retrying. MediatorChoiceTest should assert that the container is empty after switching to "max".